The plugin services still build against the old backup SDK packages and the old logging utility. They need to move to the v2 SDK package layout and the new logger class so they keep compiling and loading against the current host. Without that, plugin lookup breaks.

ContactsBRService imports BRPluginConfig and BRPluginService from com.oplus.backup.sdk.common.plugin and com.oplus.backup.sdk.component. In onLoad it walks the offered configs, logs each unique ID through LogUtils2.d, and returns the one whose ID equals PLUGIN_UNIQUE_ID. The SDK classes now live under the v2 packages, and logging goes through BackupLogger. So this file has to point its imports at com.oplus.backup.sdk.v2 and call BackupLogger.d. The matching logic stays as it is: the null/empty guard, the equals check and the return of the matching config.

I keep the change mechanical and keep the debug level. BackupLogger.d is already the level used for the same kind of call elsewhere. The sibling services move the same way: OPNote, SysConfig, Sms, ThirdLauncher and OPLauncher. The file and Mms plugins move only their SDK imports, and the compat classes only their logger. A test should confirm that onLoad still returns the matching config, and null for a null or empty array.